The member card screen (for example, when opened from the "mbc" deep link) does not reliably show the member's name, birthday and login. Within one member card component, everything that asks for the member card presenter should get the same instance, so the view and its data stay together.

Today the component builds memberCardPresenterProvider directly from ProvideMemberCardFactory.create with the module, identity manager and analytics tracker. It is unscoped, so every get() runs the module method again and returns a new presenter. If the member card activity and anything else in the graph both ask for the presenter, they probably end up with different instances. The view then attaches to one presenter while another does the loading, and the card stays empty. I want one presenter per component instance. Dagger's DoubleCheck.provider memoizes the factory and is thread-safe, so I wrap the existing factory in it and import dagger.internal.DoubleCheck. I leave the QR code presenter provider unscoped because this problem is only about the plain card.

The presenter now lives as long as the component. Because it is a weak-view presenter, a stale view should not leak, but the component's lifetime still needs a look. A Robolectric test should log in member 101, follow the deep link to MemberCardActivity, and check that it shows "Anna Berg", "17/05/1990" and "anna@example.com".